DispatchLambda2's case 9 builds accessibility semantics for an engine control, but it treats its argument as ControlSpec, the panel control read from JSON. Its slider set action is SliderSetter, the spray panel's option writer. Both are the wrong classes. The engine control and its slider action should have their own proper types, so the code reads correctly and the unrelated panel and spray classes stay separate.

Case 9 in DispatchLambda2 casts `second` to ControlSpec and passes it, with the ControlCallbacks, into a SliderSetter for the SET_PROGRESS action. That case describes an engine control: its kind, value text, slider range, and enabled/checked flags. ControlSpec is a different thing, a panel control read from JSON, used by dialog code such as HeadingTitle and gt0. SliderSetter already means the spray panel's option writers. Sharing these names ties unrelated code together. It also makes the slider path here look as if it writes spray options. I'll give the engine control its own NativeControlSpec and add a ControlProgressSetter. That setter takes the new value as a Number, passes its float to callbacks.setValue, and returns TRUE. ControlCallbacks and ControlAction also need to take NativeControlSpec.

Nothing appears to construct kind 9, so the case is probably unreachable. That means I can't lean on runtime behaviour here; compiling cleanly is the main check. I'll leave ControlSpec and SliderSetter as they are for their existing users. A test should build kind 9 with a slider spec and call the SET_PROGRESS action. It should then confirm that setValue receives the same spec and the float value.